The support form and the question fragments cast the result of every `findViewById` lookup to the widget type they assign it to. With a compile SDK whose `findViewById` is generic, those casts are redundant. They clutter `onCreateView` and `validate`, and the IDE and lint flag each one. I want these lookups to read cleanly, with no redundant casts, so that real warnings are not buried among harmless ones. How the screens behave must not change: the same views, the same listeners, the same validation messages.

In `SupportFragment`, `onCreateView` inflates `obroro_fragment_support` and fills a long run of fields with lookups, each wrapped in an explicit cast: `(EditText)` for the name, email, message and offer-name inputs, `(TextInputLayout)` for the layouts, `(ViewGroup)` for the 24-hour root, `(RadioButton)`, `(TextView)`, `(Spinner)` and `(Button)`. Further down, `sendButton` and `offerDateButton` are fetched the same way. The static `validate` does the same for the name and email `TextInputLayout`s before it toggles `setErrorEnabled` and sets the error text.

These casts only exist because `findViewById` used to return a plain `View`. The project probably compiles against an SDK where the method is declared as a generic `<T extends View> T findViewById(int)`. If so, the type parameter is inferred from the assignment target, and every cast here is redundant. Removing them is purely cosmetic. The compiler still inserts a checked cast at each assignment, so a layout that puts the wrong widget under an id still fails with a ClassCastException at the same statement as before.

I considered two alternatives the code suggests: view binding, or a small typed lookup helper. Either would be a much larger change that touches layouts or adds indirection, and this work is about noise, not structure. The narrowest useful step is to drop the cast and let inference do the job, applied the same way across the fragments that share the pattern. That includes `DevicesOwnedFragment`, `ProcessAnswersFragment`, `DateOfBirthFragment`, `CountryFragment` and parts of `HistoryFragment`.

Inference needs a target type, so I have to check each site. Every lookup I am touching assigns straight into a typed field or a typed local, so inference has something to work with. A lookup whose result is dereferenced directly, or passed to an overloaded method, would still need its cast, and I leave those alone. In `DevicesOwnedFragment` the `checkboxGroup` line also wraps the call in an extra pair of parentheses, which can go too. In `HistoryFragment` some assignments are split across two lines with the cast on the first. I am only simplifying a few single-line ones there, so that file stays mixed, and the rest can be handled later. The comment about the `Spinner` reporting its first selection after layout is still accurate, because the order of assignments in `onCreateView` does not change. The same goes for `setTransformationMethod(null)` on `offerDateButton` and the customization colour on `sendButton`.

I also need to confirm the module's compile SDK is high enough for the generic signature on both `View` and any `Activity` lookups. If it is lower, these lines will not compile, which I would notice immediately. The other changed files should be built together so nothing is left half-converted in a way that breaks the build.

Nothing about runtime behaviour should move, so a test does not need to exercise new logic. What it should pin down is that the support screen still inflates and wires up: `onCreateView` returns a view with non-null `nameInput`, `emailInput`, `subjectSpinner` and `sendButton`. It should also check that `validate` still sets the error on the name layout when the name is empty, and on the email layout when the name is filled but the email is not. A clean compile with the redundant-cast warnings gone is the other half of the check.